Feature and state flags in the app's cache, such as the first-open flag, the protocol-viewed flag and the various ad and banner switches, are read through a gated accessor rather than the plain boolean read. So the screens, the app class and the tests may not act on the value that was actually stored. Every one of these reads should return exactly the stored value, or the given default when the key is unset, so that what gets saved is what drives behaviour.

Today `WelcomeYeActivity` decides whether to show the protocol dialog from "fristopen_bool". It picks the ad splash or the main screen from "DoubleFullScreenAD_bool" and "FullScreenAD_bool", and it reports the review record from "is_look_xieyi". All of these go through `CommonDataCacheUtils.getBooleanGated`, while the neighbouring string reads use plain `getString`. As its name suggests, the gated accessor probably puts a condition on top of the stored value, so a flag the server or the user set is not necessarily the flag the code sees. The same accessor appears in `MyApp`, `SplashUtilsAdvertisementActivity`, `QuanbuWenjianActivity`, `FaSongActivity`, `NewHomeFragment`, `HistoryFragment` and the tests.

I could make the gate behave differently, but that keeps two ways of reading one key. It is clearer to send every flag read through `getBoolean` with the same key and the same default. The default matters. "fristopen_bool" keeps `true` so a fresh install still shows the protocol dialog, and the ad and page flags keep `false` so nothing loads when a key is unset. Every call site has to switch together, or one screen will disagree with another about the same flag, for example "FullScreenAD_bool", which is read in several places. Whether `getBooleanGated` then has any callers left, and whether it should stay, still needs a look.

The tests should pin the stored values down through the plain read. Disagreeing leaves "fristopen_bool" true, and agreeing makes it false and opens `NewMainActivity`. Config from the backend sets "ConnectPageBannerB_bool" and "LeadDownloadPage_bool" to true and "FilePageRewardA_bool" to false. Viewing the agreement sets "is_look_xieyi".